The repeated-click listener needs one click too many: today it reacts only on the eleventh click within two seconds, but it should react on the tenth. Users tapping ten times quickly get nothing, so the hidden action feels broken.

The current test pins the eleventh-click behaviour. Ten clicks spaced 100 ms apart leave `fired` at zero, and one more fires it. After a firing the count starts over, so ten more clicks are again not enough. Clicks spread over more than two seconds never fire, because the listener reads the wall clock. The listener's counting lives in `RepeatedlyClick`. Its threshold comparison probably lets one extra click through, perhaps a strict comparison against ten where reaching ten is meant. That needs a look, and the fix belongs there rather than in the callers.

The test should keep its three checks, each moved down by one click. Nine quick clicks must not fire and the tenth must. After a firing, nine more must not fire and the tenth must. Nine clicks followed by a sleep past two seconds must leave the next click without effect, so the reset and time-window behaviour stays pinned. I rename the test to `firesOnTenthClickWithinTwoSeconds` and update its comments. Any other code that relies on the old count probably needs a check too.